The board position and mouse-handling code is hard to follow because many names say nothing or say the wrong thing. The five position booleans are just lettered flags. The count named homeCount actually tracks the opponent's checkers on the bar, and pipCount tracks the opponent's borne-off checkers. The boolean mustRoll decides which way the points are numbered. The clickable board areas have positional names like "tail", "top" and "bottom". Every field and area should be named for what it means, so the click logic and redraw logic read correctly. Game behaviour must stay exactly the same.

In the mouse listener, a click on getTailRect sends "reject" when flagD is set. A click on getBounds2 sends "roll" when flagA and flagB are both set, the left player has no dice and flagD is clear. A click on getRightRect undoes the moves. Dragging from getTopRect picks up from the bar, and dropping on getBottomRect bears off. When a lone opposing checker is hit, homeCount is incremented, and the comment there says that checker goes to its bar. number() picks between point and 25 - point based on mustRoll. From these uses the meanings are clear: flagA is the player's turn, flagB means rolling is allowed, flagD means a double is on offer, and mustRoll means ascending numbering. The renderer places the cube using flagC, and the redraw logic ties flagE to the offer area. The misleading names are a trap, because someone reading homeCount++ after a hit would think the checker went home.

I am renaming instead of adding comments, because the same fields are read in the renderer, the dirty-region code and the position class, and comments in one place do not help the others. The fields stay public, and the constructor keeps its parameter order, so whatever parses the server's board string and calls it still maps values to the same slots. I still need to check that caller and confirm that flagC, flagE and the turn character (which becomes resignKind) match what the parser actually feeds them. The rectangle getters on the board component and the region fields in its geometry and layout classes get renamed to match: reject, roll, undo, bar and home.

Nothing about behaviour should change, so a test should show that identical server input produces identical positions and commands. Clicking the reject area still sends "reject", the roll area still sends "roll" only under the same conditions, and hitting a lone opponent checker still adds one to the opponent's bar count. Point labels must flip the same way as before.